The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and the bindings probably fail to compile. Every binding, including the rename-profile dialog content, should resolve its views through the standard ID class so the layouts bind as expected.

Inside a labeled `missingId` block, the bind method for the rename-profile dialog content assigns each view ID to `id` before calling `ViewBindings.findChildViewById`. It does this for `buttonsLayout`, `name_edit_text`, `name_input_layout` and `titlesLayout`. The first null breaks out of the block, and `id` is then used to name the missing view. All of these IDs are read from `R.ViewIds`, which is not the nested class Android generates for view IDs; that class is `R.id`. The fix is to point each lookup at `R.id` and change nothing else. The lookup order, the early break, and the way `DialogButtonsBinding.bind` receives `buttonsLayout` all stay as they are.

The same wrong prefix shows up in many other binding classes, such as the confirmation dialog, the chart-history item, the preference bindings, and the transaction and transfer forms. I'll change them all together instead of adding an alias. A test should inflate each layout and check that bind succeeds and that the exception for a missing view still reports the first ID missing.